The home screen can crash when the stored member info is missing, either when the menu is built or when a menu item that checks membership is tapped. In those cases the screen should skip the check and keep working instead of failing.

In the click handler I already load memberEntity and null-check memberBean, but the level check then reads mMemberInfo.getMemberLevel() instead. That field is only set in the menu-building code, so it can be null or out of date here, and calling equals on a null level also throws. I will read the level from memberBean, the object I just checked, and put the literal first with "108202".equals(...). That covers both a null bean field and a null level, and the toast and early return for that level still happen.

In the menu-building code, mMemberInfo is assigned from memberEntity.getMemberInfo() and dereferenced right away. I will add a null guard in front of the existing isEmpty check, so a missing member info falls through as if the level were empty. A test should cover a stored entity with null member info, a null level, and the "108202" level, which must still produce the truck menu and the toast.